On the onboarding screen, when the banner ad gets no fill, the shimmer loading placeholder can stay visible alongside the fallback layout. This can happen whichever banner type remote config picks, collapsible or adaptive. After a no-fill, the shimmer should end hidden, the ad container hidden, and the fallback layout visible, so users never see a loader spinning forever.

The existing onboarding test already checks that after a no-fill the ad container is GONE and fallbackLayout is VISIBLE. It never looks at shimmer1, so a shimmer left running would pass unnoticed. The banner slot is also probably chosen by remote config keys such as secondSrc_collapsibleBannerAd and secondSrc_adaptiveBannerAd. Each of those paths likely has its own failure callback, and any one of them may skip hiding the shimmer. I still need to check how the activity handles each path and make sure every failure path sets the shimmer to GONE.

For the test, I will extend the default no-fill case with a shimmer1 visibility assertion. I will also add a loop over both remote config variants. Each pass sets the config, opens OnboardingActivity_New, idles, and asserts three things: shimmer1 is GONE, adContainer is GONE, and fallbackLayout is VISIBLE. Covering both variants in one test keeps the end state the same for every banner choice, rather than testing only the default one.